The library action handler no longer lines up with the view model, the library repository and the community code around it. It calls operations under names those types do not offer, such as saving playlists, toggling a favourite, adding, replacing or removing queue tracks, and reading the selected track or the app context. It also imports a community search class from a package where it no longer lives, so it does not build.

Opening a friend's profile from the library is also wrong. It goes through the search screen's own scope and loader rather than the main view model's profile loading.

Every library action should reach the real operation again, and opening a profile should load it the same way the rest of the app does.

Today, action 22 takes the user id from the first argument. It reads viewModel.searchViewModel and launches FetchUserProfile(userId, searchVm) on that search view model's scope on Dispatchers.IO. Elsewhere in its large dispatch body, the handler calls names such as savePlaylists, toggleFavorite, addTrack, enqueueTrack, replaceTracks, removeTrackById, importCoordinator, selectedTrack and context. It also builds Playlist with an argument order of its own, and launches CommunityRefresh and a community search block. The real names are different: toggleLike, addToQueue, removeFromQueue, playbackQueue.setQueue, playlistImportCoordinator, currentTrack, appContext and restartSyncJob on the repository. The search class now lives in app.community as UserSearchLoader.

I could rename every call site inside the dispatch body, or add public members to MainViewModel and LibraryRepository. I prefer private file-level extensions and wrappers that map the handler's names onto the real ones. That leaves the long body untouched and keeps these aliases out of the public surface of the view model and repository.

Those types need the following aliases:
- savePlaylists becomes restartSyncJob. The deletePlaylist helper calls that job after dropping the playlist, and describes the Room store as following with the next save.
- addTrack and enqueueTrack both go to addToQueue.
- The repository's scope is probably the owning view model's viewModelScope, reached through repositoryProvider.owner. I still need to check that path.
- The Playlist builder passes customCoverUrl through by name, so a null cover simply yields a copy without a custom cover.

I import the search class under the alias CommunitySearch, so the existing references still resolve. CommunityRefresh and the search block appear to expose bodies that run with the coroutine scope as receiver, not as plain suspend lambdas. For them I add launch overloads that run the body inside with(block) { invoke() }.

Action 22 gets a real change rather than an alias. The profile should load through the main view model, so I launch on viewModel.viewModelScope with Dispatchers.IO and call viewModel.loadFriendProfile(userId). I need to confirm that loadFriendProfile exists with that signature and is safe to call off the main thread. After this, the searchVm local in that branch goes unused. It can stay for now or be dropped, and FetchUserProfile may no longer be needed by anything.

A test should pin down a few things:
- Action 22 with a user id ends in loadFriendProfile for that exact id, and no longer touches the search view model's scope.
- The favourite toggle flips the like state through toggleLike.
- Queue removal goes through removeFromQueue, and replacement leaves playbackQueue holding exactly the given list.
- The save action restarts the library's sync job.
- A playlist built with a null custom cover has a null customCoverUrl.